GuideFragment's members injector does not match the other fragment injectors. It calls a component-injection helper that does not line up with the rest, and it lacks the Dagger imports it relies on. The result is that the injectors do not build consistently. GuideFragment should receive its ComponentInject through the same shared field injector the other fragments use, and its file should compile cleanly alongside them.

Right now injectMembers in GuideFragmentMembersInjector first calls FragmentInjectionHelper.injectComponent with the value from componentInjectProvider, then assigns the guide page adapter. That helper name doesn't match the pattern elsewhere. ProductListFragment and IdentifyFragment are moving to a static FragmentInjectionHelper_MembersInjector.injectComponentInject, which writes FrameFragment's componentInject field directly. The class also implements MembersInjector but never imports it, and it probably needs DaggerGenerated and InjectedFieldSignature for its own injectGuidePageAdapter method.

I'll point the component call at FragmentInjectionHelper_MembersInjector.injectComponentInject and add the three Dagger imports. I won't patch the old helper, because keeping one shared static setter is what the sibling injectors already do. The order stays the same: component first, then the adapter, as the comment says. GuideFragment still needs to be checked to confirm it extends FrameFragment. A test should verify that after injectMembers, both componentInject and the adapter field are set, each from its own provider's get().